The admin PIN settings content, along with other Compose screens, declares its locals with local wrapper names such as HorizontalAlignment and TextStyleSpec. The values come from ComposeDefaults and the theme typography, and those names do not match the Compose types that code actually hands back. The declarations should use the real Compose types for alignment and text style. Then these files type-check against the Compose API and read the same way as the rest of the UI code.

In AdminPinContent, the center alignment taken from ComposeDefaults.VERTICAL_BIAS_CENTER is stored in a local typed HorizontalAlignment. The caption style from BadgeColors.typography(composerImpl).caption is stored as a TextStyleSpec. Both types are ad hoc names for what is really an Alignment.Horizontal and a TextStyle from androidx.compose.ui. I believe these declarations are the cause of the mismatch. The values get passed straight into Compose-facing calls like TextComposables.text, so the local type should be whatever those calls and fields expose.

I am changing the declared types and adding imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle. The assigned values and the call arguments stay the same, so the behaviour should not change. One odd point: a constant named VERTICAL_BIAS_CENTER is being used as a horizontal alignment. I am keeping it as Alignment.Horizontal because that is how the local is used here. Whether ComposeDefaults really declares it with that type still needs a look. If it does not, the problem belongs in ComposeDefaults, not in this file.

The same substitution is needed in ThemeSettingsContent, OnboardingScreens and QrCodeShareSection. Those files also use Arrangement.Vertical/Horizontal in place of VerticalArrangement/HorizontalArrangement, and CompositionLocal in place of CompositionLocalKey. The files that declare those constants and typography fields probably need matching types. The main check is that everything compiles. A render check of the admin PIN screen should show the same title, the muted caption in the caption style, and centered layout as before.